The fireball special (0 then 5) now needs no power at all. The training-fight tests still fill the power meter before throwing a fireball and check that throwing one drains it. The tests should throw fireballs without priming power and no longer expect a power cost.

In Fighter, the fireball branch in control() no longer checks power >= 25, and neither does the CPU's ranged choice. So a fighter can throw one whenever projectileSlot < 0 and the special window is open. That window has moved out of comboCount into its own specialTimer, so comboCount now only counts combo frames. TrainingFightTest still calls setFighter(0, "power", 100) in two fireball tests, and one of them asserts that power drops below 100 after the throw. Whether that assertion still holds depends on whether any power is taken when the fireball fires, which I still need to check in the action code. Either way, power is no longer part of the fireball's contract.

So in the fireball tests I drop the power setup and the "power < 100" assertion. What each test then shows is that a fighter starting from training defaults can throw. The rest should stay as it is: the projectile slot is taken, flags2 is 0x47 for that slot, and the slot is released within the wait. The guarded test still checks chip damage and the turn-back without setting power. The new tutorial test also throws fireballs with 0 then 5, probably without any setup.